The READ_PHONE_STATE runtime request in BindActivity goes through a class and method with unclear names, com.c.a.b_2 and .b. Other screens use yet another unclear name for the same helper. It should use the RxPermissions library's real API, so it is readable, consistent across the app, and resolves against the library dependency.

On Android M and above, BindActivity builds a com.c.a.b_2 on the activity and calls b with READ_PHONE_STATE. It then subscribes a Consumer<Boolean> that reads the line number when the permission is granted. Below M it reads the number directly. The names b_2 and b are unclear, and elsewhere the same helper appears as com.d.a.b_2. The code probably depends on oddly named classes rather than on the RxPermissions library itself.

I'll construct com.tbruyelle.rxpermissions2.RxPermissions with the activity and call request with the same permission array. Swapping the type name alone would not be enough, because the method also has to become request. The Consumer body and the version check stay as they are. I'll keep the fully qualified name inline, matching most of the other call sites. An import would also work, as PostEditActivity does.

The same swap is needed in RegisterOrResetPasswordActivity, SplashActivity, AdvertActivity, PostEditActivity, AppUpdatePresenter and the image view models. Any remaining references to the com.c.a and com.d.a classes still need a look.

A test should check that on M and above the request for READ_PHONE_STATE still reaches the Consumer, and that granted and denied results behave as before.